On the merchandise detail page, a flash-sale topic that has not started yet shows the "距离开始仅剩" (time until start) label, but its countdown runs on a negative value. It should count down to the topic's actual start time, so shoppers see when the sale begins.

Right now the countdown value is always `topic.getEndTime() - topic.getCurrentTime()`. The label flips to "距离开始仅剩" when that value is negative, and the negative number is still handed on to the timer. So for a topic that has not begun, the timer is started from a negative remaining time measured against the end time. That value has nothing to do with how long until the start. A plain sign check is the wrong way to decide whether the topic has started. The topic already has `isStart()` and `getStartTime()`, so I branch on `isStart()`. For a started topic I count down to the end time, and otherwise to the start time. The label uses the same check, so the text and the value always agree.

The existing `cheapTimer.stop()` before restarting stays as it is. One edge case is a topic that has ended but still reports started. It still yields a negative end remainder, and how the timer handles that needs a look. A test should pin down that a not-started topic gets startTime minus currentTime along with the start label, and that a started topic gets endTime minus currentTime along with the end label.